The filter subscription DAO is written against the app's own copies of Room's classes, whose methods have short, unclear names. It also carries a hand-built coroutine dispatch for its cancellable single-row query. This makes the DAO hard to read, easy to get wrong when prepared statements are released, and tied to internals of those copies. I want the DAO to run on the real androidx Room API, with the same SQL, the same transaction behaviour and the same results, so that it reads like a standard Room DAO and no longer depends on the private adapter layer.

Right now the DAO imports CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, TransactionElement and two helpers, k_2 and l_2, from app.adapter. Every call goes through single-letter methods. The insert adapter and the shared statements override c() to supply SQL. Writes run __db.a(), h(), then m() on success and i() afterwards, in a finally block everywhere except deleteAll, which calls i() explicitly on each path. The adapter's g() and f() insert one entity and a list. Statements execute through y(). To release a shared statement, the code checks whether _stmt is the same object as the statement's field c and, if so, resets its atomic flag a. Queries are released with f(). Reading this means decoding letters rather than recognising the transaction bracket.

The worst part is the cancellable query path. It checks __db.k() && __db.g(), which the comment says means "inside an open transaction", and calls the callable directly in that case. Otherwise it casts $completion to j8.c_2 to get at its context and looks up a TransactionElement dispatcher, falling back to c.c_2.e(__db). It then builds a CancellableContinuationImpl and launches a job on GlobalScope through y4.p5_2.s with k_2, and registers l_2 as a cancellation handler. That is the inside of Room's own cancellable execute, inlined. It depends on a concrete continuation class and on several unclear helpers. CoroutinesRoom.execute(__db, false, _cancellationSignal, _callable, $completion) expresses the same thing in one call, so I am replacing the whole block with it. Its in-transaction shortcut probably matches the k()/g() check, but I still need to confirm that.

I am switching the imports to androidx.room and renaming the calls to what they are: createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, executeUpdateDelete, and release on both the shared statement and RoomSQLiteQuery. I considered keeping the manual identity check on c and the flag a. The androidx SharedSQLiteStatement encapsulates that state and offers release(stmt) for exactly this. deleteAll already calls release on its throwing path, so using it everywhere also makes the success and failure paths in that method the same. The finalize hook on the flow query switches to release() in the same way.

CursorUtil is the one awkward spot. The DAO's column lookups use the form a(cursor, name), and androidx's class names that method getColumnIndexOrThrow. Rather than touch every lookup in the long mapping code, I am adding a small y0.CursorUtil whose a delegates to androidx's getColumnIndexOrThrow, and pointing the import there. The types from e8, h8, d9 and the j$.time classes stay as they are, including Unit.a.

On edge cases, release order must not change. endTransaction still comes before releasing the statement, in the finally block for refreshById and loadById and on both explicit paths in deleteAll. Binding still happens after acquire and before the transaction begins. The insert SQL and its 33 bind indices are untouched. Several comments still talk about a(), h(), i() and field c, so they probably deserve a look afterwards. Other files are being moved off similar wrappers at the same time, and anything else that uses the app.adapter classes needs checking.

Tests should insert a single entity and a list, then read them back. They should call updateSubscribed, deleteById and deleteAll twice each, to confirm the shared statement is reusable after release, including after a failure. One should run the cancellable query inside a transaction and outside one. Another should cancel the caller mid-query and check that the cursor and query are released. A lookup of a missing column should still throw through the wrapper.